The injection code for PersonalAccountDetailsSheet clutters every assignment with explicit casts on values pulled from the app component's providers. It also carries imports that exist only to support those casts. The wanted result is plain assignments that read like the other injectors being tidied, so the code is easier to read and keep in sync, with no change in behaviour.

In BaseHiltFragment, the injection block casts the sheet to PersonalAccountDetailsSheet and reads the AppComponent from the AppViewModelComponent. It then assigns three fields: settingsPreference, loginPreferences and detailsRepository. Each value is cast to SettingsPreferences, LoginPreferences and ProductVersionCompat. Those casts are the only reason the three imports are in the file. If the providers on appComponent are typed to what they supply, the casts do nothing, and I can drop them together with the imports. This probably needs the provider fields to be generic, which I still have to confirm. The same cleanup is happening across the other injectors: ActivityInjector, the SshKeyDetailFragment and CertificateDetailFragment bases, and the settings InjectableFragment.

I keep the casts on the sheet and the component, because those really narrow the type. If any provider is still raw or wrongly typed, the code stops compiling. That is the useful check here, rather than a ClassCastException at runtime. No test should be needed beyond a build and a quick open of the details sheet to confirm all three fields are filled.